The restaurant detail screen shows the restaurant's picture, marks and introduction, but its two lower sections stay empty. The list of other restaurants nearby never fills, and neither does the comments section. Users should see up to a handful of nearby restaurants, without the one they are viewing, and be able to tap through to each. Below that they should see the restaurant's comments, or a "no comments" notice when there are none.

Right now the restaurant detail's bind step sets the image, calls DetailUtils.marks and loads r.intro into the web view, then stops. recyclerView1, recyclerView2 and noComment are bound but never fed. DetailUtils already has the pieces I need: list for fetching by kind with query pairs, cards for a card list with a click callback, open for starting a detail screen by id, and texts for plain rows. The comment formatting currently lives inside showComments as an array loop. I'll pull it out into a commentTexts helper returning a List, so the dialog and this screen format comments the same way.

For nearby places I query "food" with the record's lat, lng and size "6". The nearest hit is probably the restaurant itself, so I drop any item whose id equals r.id, using an Iterator to remove during the walk. This assumes id compares correctly with ==, which still needs a check against DetailBean's type. Tapping a card reopens this activity for that id. Comments are fetched with targetType "food" and targetId mId. noComment becomes VISIBLE on an empty list and GONE otherwise. A test should open restaurant 1 and check three things: the nearby list excludes it, the order is nearest first, and the comments or the empty notice appear.